In the shopping cart class, the flags and parameters are hard to read. In updateQuantity and addItem, the "already in the cart" flag is named just `b`. In updateItem, the third parameter is called `enabled`, yet it decides whether the product is marked as short of stock. A reader can easily take that parameter for an on/off switch for the cart line and pass the wrong value. The names should say what the values mean. Cart behaviour must stay exactly as it is.

At present updateQuantity and addItem both walk the items list. They match on getGoodsId(), update the matched line, and set a local boolean `b` to true before breaking. If `b` is still false after the loop, they append a new CartItem: updateQuantity always does this, and addItem only while items.size() is under 999. The name `b` says nothing. The reader has to trace the loop to learn that it means "a line for this goods id exists". I will rename it `found` in both methods. I leave the `== false` comparisons alone so that only the naming changes.

updateItem has a worse problem. Its doc comment talks about enabled state and quantity, and the parameter is named `enabled`. But the method body only passes the parameter to product.setStockShort(true or false). So a caller who passes true, thinking "enabled", actually marks the goods as stock-short. Renaming the parameter `stockShort` makes the signature match what the body does. I could invert the meaning so the name `enabled` becomes accurate, but that would silently flip behaviour for every existing caller. A rename changes no semantics.

A Java parameter name is not part of the call contract, so callers still compile without edits. I should still look over the call sites of updateItem to check that the values they pass mean stock-short and not enabled, since the old name may have misled whoever wrote them. The Chinese doc comment still mentions enabled state, so it probably needs a follow-up look. Existing tests should pass unchanged. A useful test to add would check that updateItem(id, q, true) leaves the matching product with stock-short set, and that updateItem(id, q, false) clears it.